When a tab that sits before other tabs is removed from the main screen, the tabs after it show the wrong pages. Their pages stay where they were or get mixed up with one another. After any removal, every remaining tab should show its own page at its own place in the pager.

The adapter extends FragmentPagerAdapter but overrides neither getItemId nor getItemPosition. The base class keys each fragment it has attached by getItemId, which by default is the position, and it treats every page as unchanged. So after removeFragment(1), the fragment that moves from 3 to 2 is looked up under the key that still belongs to the old position-2 fragment. The pager also never learns that pages moved, so their views stay at their old offsets. Recreating all fragments through POSITION_NONE everywhere would hide the problem, but it would throw away each page's state on every removal.

Instead, I give each fragment a stable id from a counter that only goes up. The id is added and removed in step with the fragments list, so an id never moves to a different fragment. getItemPosition returns the fragment's current index, or POSITION_NONE once it is gone. Fragment's equals is identity, so indexOf is reliable here. A test should remove tab 1, check the tab count and the tab now at index 1, and then lay out the pager. After layout, the later pages' views should sit at their new places, one pager width apart.